The barcode result handling in BarcodeWebPoster casts contact and email fields to String even though they are probably already strings. The casts clutter the code, hide the real types, and make it harder to see what the values are when they are logged and built into a mailto link. I want the code to use the values directly. The contact and email output should stay exactly as it is today.

In the contact-info branch I take the title and organization from contacts, and the formatted name from the PersonName. Each one gets an explicit (String) cast before it goes into the debug log. The email branch does the same with address, subject and body, and then builds the mailto attribute with StringHelper.concatTwo. These accessors and fields are probably already typed String, so the casts do nothing at runtime. I'll confirm that against the declarations before I drop them. Without the casts, the compiler checks the real types. If any of these members turns out not to be String, the build will fail, which is better than a silent cast. I'm keeping the (PersonName) cast on contacts.getName() for now, since I haven't verified what getName() returns. The same cleanup is happening in ScanResultCallback, where the Object-typed fields become MainAndWebActivity, Context and WebView. That removes the casts at every use there too.

Behaviour stays the same. The null checks and the empty-string fallbacks for subject and body stay as they are. The email branch still dereferences email.address without checking whether email is null; this cleanup doesn't change that, and it needs a separate look. A test should feed in a contact with and without a title and organization, and an email with a null subject or body. It should check that the logged text and the mailto string are the same as before.